In the person info screen's view binding class, the nine fields that hold the clickable views have opaque names made of a prefix and a hex-like string. Nothing in a name says which view it holds, so anyone reading or changing the click wiring or the cleanup in unbind() has to match each field back to its findRequiredView call by hand, and a mismatch is easy to miss. Each field should have a readable name tied to the view it holds. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up each clickable view by id, casts it onto the matching field of the PersonInfoActivity target, stores it in a private field, and attaches a DebouncingOnClickListener that calls onViewClick. There are nine of these: back_bt, personEtName, personNo, personNameSave, personLogin, reWeiContainer, rePhoneContainer, reBirthContainer and reSexContainer. unbind() then goes through the same nine private fields, sets each listener to null and nulls the field so the anonymous listeners stop holding the activity. The only problem is the field names, such as view7f090060 and view7f0901ca. They say nothing about which view they hold, and since they differ by only a few characters, pairing the stored view with its cleanup means hunting through the constructor.

I'm going to name each field after the target field it mirrors, plus a "View" suffix: backBtView, personEtNameView, personNoView, personNameSaveView, personLoginView, reWeiContainerView, rePhoneContainerView, reBirthContainerView and reSexContainerView. The suffix keeps the private holder visibly separate from target.back_bt and the rest, and anyone searching for a view's id, other than back_bt, lands on both its binding and its cleanup. For the back button I use camel case, backBtView, rather than copying the underscore from back_bt, so all nine names follow one style.

The code suggests another option: drop the private fields and detach the listeners through the target's own fields in unbind(). I don't want that. unbind() probably nulls the target fields before it reaches the listener cleanup, so that approach would mean reordering the method and making the binding's cleanup depend on state the activity owns. Keeping separate references the binding owns is the existing design. Only the names are at fault, so a pure rename keeps the risk close to zero.

Correctness depends on doing the rename consistently. Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind(). If one assignment points at the wrong holder, the listener would still attach but the wrong view would be detached on unbind, and the compiler would not catch it. So I'll check each pair against its findRequiredView call rather than relying on order alone. The field order and the cleanup order stay as they are. Views bound only through findRequiredViewAsType, such as phoneWei, have no private holder and are untouched.

The phone login binding class has the same pattern, four opaque holders for ivLoginBack, tvCheckMa, tvPhoneLogin and ivSkip, so I'll rename those the same way in the same change to keep the two files consistent. Any other binding classes that use this pattern probably deserve the same treatment later, but they still need a look first. Nothing outside the class refers to these private fields, so no caller has to change.

For testing, the class must compile, and a smoke test should bind the activity, tap each of the nine views to confirm onViewClick fires with the right view, then call unbind(). After unbind(), each holder should be null and each view should no longer have a click listener. A second call to unbind() should still hit whatever guard the method already has and not fail in a new way.